TextValueList builds the wrong kind of animator. Its createAnimator returns a ShapeKeyframeAnimation over the stored text keyframes, so anything animating text values gets shape interpolation. It should produce a text keyframe animator, with a return type precise enough that callers need no cast.

Right now TextValueList.createAnimator is declared to return ShapeKeyframeAnimation and constructs one from the inherited values list. The class looks like a copy of the shape variant that was never adapted to text. The sibling value lists point the same way. ShapeValueList is being corrected to build a ShapeKeyframeAnimation rather than a ScaleKeyframeAnimation. Scale and point get their own classes. So text should build a TextKeyframeAnimation over its values.

I keep the covariant return type instead of falling back to BaseKeyframeAnimation. The doc comment's intent is that callers need no cast, and I keep that intent as an inline comment naming the text type. Any caller that assigned the result to a ShapeKeyframeAnimation will stop compiling and probably needs a look. A test should check that createAnimator on a TextValueList returns a TextKeyframeAnimation built over the same keyframe list.